In the URL-building code, the local holding the value from InstallationIdProvider is named android_id in panelUrl, logoutUrl and driverTripStatusUrl. That name is misleading, because the value is an installation identifier obtained from the provider and not the platform's Android ID. It also breaks Kotlin's camelCase convention. Anyone reading these builders could wrongly think the device's Android ID is being sent to the server. Please rename this local to reflect what it actually holds, in all three functions. The generated URLs must stay exactly as they are now.

Each of the three builders in AppConfig calls InstallationIdProvider.get(context), keeps the result in a local named android_id, and appends it under QUERY_APP_ID. That local is used only for this one append. panelUrl and logoutUrl then add the DeviceInfoProvider params, skipping blank values. driverTripStatusUrl adds tripID only when tripId is greater than zero. The name android_id is the whole problem. It uses snake_case, which Kotlin style avoids for locals. It also suggests Settings.Secure.ANDROID_ID, when the value comes from a provider whose name says it is an installation ID.

I will rename the local to installationId, which matches the provider it comes from. I also considered inlining the call into appendQueryParameter. I prefer the named local because it keeps the builder chains readable and lets the same declaration read the same way in all three functions. I am leaving QUERY_APP_ID and its value alone. That is the parameter name the server expects, and changing it would alter behaviour, not only naming.

The three functions are written separately, so I have to change both the declaration and the use in each one, six spots in all. The compiler will catch any use I miss, since the old name will no longer exist. The resulting URLs do not change, including parameter order and encoding. A quick search elsewhere for android_id is worth doing, in case other files copied the same naming, but I will not assume they did. A useful test would build each URL with a stubbed installation ID and check that QUERY_APP_ID carries that value and the other parameters are unchanged.